Re-inserting a batch of intervals whose ids are already stored overwrites the existing rows with the incoming values. Already-stored intervals should keep their current data, and only new ids should be written. This keeps the behaviour in line with the other DAOs' batch inserts.

Right now BkIntervalDao2.insertAll opens a transaction and passes the array to insertOrReplaceAdapter.insertAndReturnIdsList. With replace semantics, any entity whose id already exists overwrites the stored row. That is the problem: a repeated sync clobbers local state. The class already has an insertOrIgnoreAdapter, so I route the batch through that one. I prefer that to adding a check that filters out existing ids before inserting, because the ignore conflict strategy does this per row inside the same transaction. The transaction stays all-or-nothing and the ids still come back in input order. The difference is that an ignored row yields -1, and I'll document that in the Javadoc.

Callers that read the returned ids need a look, since they may treat them as valid row ids. The same switch is being made in the sibling DAOs, so they stay consistent. A test should insert an entity, then re-insert the same id with changed fields. It should assert that the stored row is unchanged, that the result holds -1 at that position and real ids for new entities in order, and that a failing insert still rolls back the whole batch.